The section list item that should show a pending external share still works on the old section model: it lists each entry's title and surface, when what is wanted is the shared files, each with its name and a short size label such as "12.4 KB". It also cannot be called from other Compose code the way the rest of the screen's item builders now are, and its index-other-than-0 panel is not composed properly. Please make it render a pending share's files and be usable directly inside Compose. The formatting should stay as today: one line per file, ellipsized.

Right now SectionItemContent2 takes a SectionItem and implements a raw Function3 over Any. For index 0 it walks section.items and prints a bullet with the item's title and a label for its surface. For any other index it puts ContentPanel(section, 3) straight into a medium-shaped Surface as its content, in the surfaceVariant colour. The caller really holds a PendingExternalShare, so I need to switch the constructor type to that, iterate section.files, and show item.name together with a size label. LessonContent already has a formatSize helper that produces labels like "820 B" or "3.1 MB". It is private there, so I make it internal and add a small private surfaceLabel(size: Long) that forwards to it. That way the line template keeps its current shape and I do not copy the byte arithmetic.

Other builders are now called from Compose with currentComposer, as the course list does. So instead of keeping the Function3 interface, I turn invoke into a @Composable operator with the same three parameters. It is still the case that p1 must be a LazyItemScope. ContentPanel is not a @Composable lambda that Surface can take directly, so I wrap it in a lambda that calls ContentPanel(section, 3).invoke(currentComposer, 0). The alternative would be to keep passing the object and cast it, which is the kind of unchecked cast I want to keep out of this class.

The edge cases stay as they are. An empty files list still leaves an empty Column, and each line still has maxLines = 1 with an ellipsis. Any index other than 0 still takes the panel path. A test should check that index 0 renders one "• name · size" line per file, with sizes formatted by formatSize, and that another index composes the panel inside the surface without crashing.